Some of the local variable names in the file utilities are meaningless placeholders: it2 for the zip entry iterator and for each child file during recursive deletion, and bArr for the copy buffer. This makes the unzip, stream-copy and recursive-delete code harder to read and review than it should be. I want these variables to have descriptive names that say what they hold, while every function behaves exactly as it does today.

Three spots in FileUtilsKt use throwaway names. The unzip routine walks the zip entries with an Iterator called it2. copyStream reads into a 1024-byte array called bArr and writes each chunk until read returns -1. deleteRecursively loops over listFiles with a File called it2, recursing into directories and calling delete on each child while ignoring the result. None of these names tells the reader what the value is, and it2 means two unrelated things in two methods.

This is a rename only. I'll call the iterator entryIterator, since it goes with the existing zipItem name. The buffer becomes buffer. The loop variable in deleteRecursively becomes child, because it is an entry inside the directory being deleted. I won't restructure the loops, for example by turning the iterator loop into a for-each or changing the buffer size. That would mix behavior risk into what should be a pure readability change. For the same reason I'll leave the message strings passed to Intrinsics untouched. That includes "it" in the child null check, even though it no longer matches the variable name, and the parameter labels in copyStream.

Each name is local to its method, so nothing outside these bodies is affected. I still need to check that no surrounding code in the unzip method already declares entryIterator or buffer. Behavior should be identical, so the existing tests for unzipping, copying and recursive deletion are what should pin it down.